When several Robolectric tests run in one JVM, each test starts a fresh app, but the process-wide event bus keeps the subscribers and producers registered by earlier tests' apps. Events then reach stale components from apps that are already gone, which can make tests flaky or depend on their run order. Each test's app should start with a bus that has no subscribers, as it would in a new process.

The test helper startApp already resets process-wide state before building a new application. It forgets the process lifecycle, destroys LocaleHelper, clears the current User, and nulls out singletons through their sInstance fields. The Otto bus behind TorvilioBus.getBus() is probably a static singleton, so it outlives each test's Application. Anything an earlier test registered stays in its handler and producer maps and still receives events, or still produces them, for the next test.

Unregistering each object one at a time is not possible here, because the helper has no references to the earlier test's subscribers. Replacing the bus instance would mean changing how TorvilioBus is built, which production code probably relies on. So in startApp, next to the other resets and before the new app is created, I reach into Otto's Bus by reflection and clear both its handlersByType and producersByType maps. I clear producers as well as handlers, because a leftover producer would still give stale values to new subscribers. The cast to MutableMap depends on Otto's private field types and names. If the library is upgraded, this reflection needs checking, but a wrong field name fails loudly rather than silently. A test should confirm that after startApp no subscriber from a previous app receives a posted event. In this run, some tests also now pin a phone-sized screen through @Config qualifiers, which is a separate fix.